Several list adapters build avatar URLs by gluing a literal image-server prefix onto relative paths, and the approval-step list for quit requests is one of them. The same prefix is copied at every avatar call site, so changing the image host means hunting through many adapters and risking a missed spot that shows broken avatars. The prefix should come from one shared, app-wide setting. Every adapter should then resolve relative avatar paths against it, and one edit should switch hosts everywhere. The images users see and the placeholder images should not change.

In QuitListStepAdapter, the bind code loads avatars for the different approver rows by concatenating a hardcoded image-host string with a relative path. For the two approver types whose placeholders are red_company and red_school, the path is bean.getHeadPic(). For the third branch it is headPic, and when that is empty it falls back to bean.getApprovalOpinion(). Each branch hardcodes the same prefix literal. When nothing is available it uses red_company, red_school or load_small. The need is not a wrong URL today. The need is duplication: the host lives in four string literals in this file alone, and the same pattern repeats in CommotListAdapter, ProDealListAdapter and LeaveListStepAdapter.

I want to reference a field on the app's Constant class, Constant.imagesHost, and import Constant here. A per-adapter private constant would fix this file only, and a helper that builds the whole URL would mean touching ImageLoaderUtil for little gain. A plain string field keeps every call site's shape the same: prefix plus relative path, passed to ImageLoaderUtil.displayImage with getPhotoImageOption. LeaveListStepAdapter uses a different host, so it gets its own field, Constant.ossHost. I should not merge the two. Those paths probably live on a different storage service, and merging them would send the leave avatars to the wrong server.

The main edge case is the trailing slash. The paths are relative, like "a.png", and the old literal ended in a slash, so Constant.imagesHost needs exactly that value, slash included. Otherwise every URL breaks silently and shows only the loader's failure image. I still need to check that Constant defines imagesHost and ossHost with the right values. I also need to check whether other screens beyond these adapters still carry the literal, and convert them too. The empty checks through TextUtils.isEmpty and the placeholder choices stay as they are, so no branch changes which image is picked. Only the host the image comes from is now centralized. The approval-opinion fallback keeps its current behavior here, and I am not taking that on in this change.

A test should pin down that, for each approver branch, the URL passed to the image loader equals Constant.imagesHost followed by the relative path. For LeaveListStepAdapter, it should be Constant.ossHost followed by the path. It should also check that empty paths still produce the same placeholder resources. A simple assertion on the constant's value, including the trailing slash, would catch the most likely regression.